When several characters are deleted at once from the text field, for example by selecting and removing a word, the remote PC gets only one Backspace. The PC's text then no longer matches the phone's. Each deleted character should send its own Backspace so the two stay in sync.

In PCRemoteKeyboardTextWatcher the watcher compares the current length of the text with lastIndex to get delta. If delta is negative, it submits exactly one KeyboardAssist with KeyboardAction.Backspace, however large the shrink was. Growth is handled by sending the substring from lastIndex onward. So when a single edit removes several characters, such as deleting a selection or a word-wise delete from the IME, the PC erases only one character and drifts out of step. The comment above the branch even documents this single-Backspace behaviour, so that comment has to be rewritten as well.

The fix is to loop from delta up to zero and submit one Backspace task per removed character. Sending the count inside one action might seem neater, but it would probably mean changing KeyboardAssist and whatever receives its messages. Reusing the existing action keeps the growth branch and the other pieces untouched. Submissions should run in order, though that depends on how TaskManager schedules them, which still needs a look. A test should check that shrinking by N characters submits exactly N Backspace tasks, and that shrinking by one still submits a single one.